The API callback interface is fragmented. Classes that receive network results implement different copies of the callback under different packages, with unclear method names such as showError, onMivoFenLoaded, onProductsLoaded and onPromoApplied, and responses typed as an opaque P_2 with fields like a and b. MultiTypeWrapper, which routes slot, error and MivoFen video responses, is one of these. We want every callback implementer to use one shared callback and response type, with consistently named error and response methods and readable response fields. That makes the code easier to follow and lets the callback wiring be shared.

MultiTypeWrapper currently implements the callback from app.api and overrides showError for failures and onMivoFenLoaded for success. The success handler takes a P_2, reads its body through the field b, and checks success through response.a.e(). The slot dialog is typed as J_2, which is also unclear. In the other callers the same interface takes different shapes. BrameTixFragment, HomeQuaretiaCallback and DispatchHolder each use an import other than network.ApiCallback, and all four use their own method names. Those files are moving to network.ApiCallback with onError and onResponse and network.ApiResponse, so this class has to move with them or it will stop compiling against the shared interface.

So I switch the import to network.ApiCallback and network.ApiResponse and rename showError to onError, keeping the same signature and body. onMivoFenLoaded becomes onResponse(ApiResponse?, Int). Inside it, the body comes from response.body and success from response.httpResponse.isSuccessful. This matches what ProductListingFragment now does. The rb.P_2 import goes away. AppData.slotDialog is typed as AppCompatDialog in place of J_2, which I still need to check against the declared type in AppData. The behaviour stays the same: videoData is assigned on the activity before the success check, so a null or failed response still sets it to null. The MivoFenDataModel cast stays a nullable cast.

Anything else that calls these methods by their old names, or builds a P_2 to pass in, probably needs updating. The ApiClient call sites that dispatch to callbacks need a look. A test should confirm three things. A successful ApiResponse carrying a MivoFenDataModel reaches the video path. A null or unsuccessful response still assigns videoData and skips the rest. onError still falls back to the string resource when the configured message is empty.